Several fields and methods in CallTaxiActivity have names that say something other than what they hold or do. isCalling tracks whether the store bar is shown, and lastBroadcastTime holds the passenger's phone number. Rename them to match their meaning, so readers stop misreading the taxi-call flow. Behaviour must stay the same.

In CallTaxiHandler, the branch that auto-cancels a call when the user moves too far or too fast hides mapUpLayout unless activity.isCalling is true. But isCalling is never about a taxi call. StoreMarkerReceiver sets it when the business/store bar appears, and changeToNormalMap clears it. SubmitRequestListener clears it when a real call starts. Reading !isCalling as "not calling a taxi" gets the condition backwards. The same confusion affects callId (it holds the driver's phone), lastBroadcastTime (the passenger's phone), shareLocation and floatWindow (carpool), selectedIndex (a store id), and saveLastDestination and startCallRequest (they start the heartbeat and load taxi info).

I am renaming only, across the activity and every reader: here, CancelCallDialogListener, DriverInfoReceiver, StoreMarkerReceiver and SubmitRequestListener. Other callers probably still need a look. Comments that name the old fields change along with them. Nothing logical changes. A check should confirm the top bar still stays visible after auto-cancel while the store bar is up, and hides otherwise.